On the photo screen, the note typed into the text field is not kept with the scene photo record. Taking a new photo or deleting one leaves the record without the current note. The note should be saved with the record on both actions, so the user's text is not lost.

At present, when a photo is taken, the code sets several fields on bigType: it replaces the picture at its position in datas, then sets the image names, the capture place (address) and a timestamp made with DateUtil. The text in et_note is never copied into the record. In onDlgDeleteClick the photo is removed from datas and updateUI runs, and again the note is skipped. So whatever the user typed in the note field probably never reaches the data that is saved or uploaded.

The fix is to copy et_note's trimmed text into bigType with setScene_img_description in both places. In the capture path I put it next to the other field setters, where bigType is already used without a null check. In the delete path bigType might not be set up yet, so I guard it with a null check. Syncing the note on these two actions, rather than with a text watcher, matches how the other fields are set. A test should type a note, take a photo and delete a photo, then check that the record's description equals the trimmed note text each time.